The scrolling list widget that the score screens use for the name-entry key strip and the score tab row names its two scroll arrows `down` and `up`. In both places these arrows sit side by side as left and right arrows, so the names are misleading. Please rename the arrow fields to names that mean backward and forward, so the code reads correctly for horizontal lists as well as vertical ones.

Right now the list-like widget exposes `down` and `up` fields. In ScoreScenes the key strip gives `strip.down` a left arrow at x=3 and `strip.up` a right arrow at x=301, and marks both non-touchable. The tab row gives `tabList.down` a left arrow at x=40 and `tabList.up` a right arrow at x=244. Reading "down = left arrow" makes the code look wrong even though it behaves fine. The fields probably got their names from a vertical scroller and were then reused for horizontal layouts. I'll rename them to `prev` and `next`. That describes the direction of scrolling through items, not screen direction, so it fits either orientation. Adding separate left/right aliases would leave two names for the same thing.

The rename is purely mechanical, so behaviour shouldn't change. The arrow positions, images, touchable flags and add order all stay as they are. The field declaration lives in the widget class, which I still need to check, along with whatever code reads these fields for hit-testing, visibility or scrolling. Every other user in the project has to be updated too, or compilation will fail. A test should confirm that tapping or scrolling via `prev` still moves backward and `next` still moves forward in both lists.